The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the login activities, the Retrofit interceptor, the profile adapter, the post-login calls and the tests read awkwardly because of it. It should be renamed to something that clearly means the currently signed-in user, with every caller updated and no change in login behaviour.

In this activity, getMe and doOfflineLogin decide whether to continue to the main screen by calling App.getInstance().getUser_2().getAccessToken() behind a hasUser() guard, and getMe also checks the ACCESS_TOKEN key in shared prefs. The "_2" suffix is unclear and gives no hint that this is the signed-in UserLogged. I'm renaming the accessor to getSignedInUser rather than overloading getUser, since setUser takes the fetched model and a plain getUser could be confused with it. The rename has to be purely mechanical. The conditions differ subtly: in getMe the shared-prefs key counts on its own, while in doOfflineLogin it counts only when a user is held. That grouping stays exactly as it is. Only the method name changes.

The same replacement is needed in GripLoginPassActivity, NRWhiteLabelMainActivity, NewLoginWelcomeActivity, WhiteLabelSSOLoginPassActivity, WhiteLabelMainActivity, RetrofitApi's header interceptor, EditProfileAdapter, NewLoginEndpoint.doPostLoginCalls, and the LoginTest, MainScreenTest and SocialConnectTest assertions. Any remaining getUser_2 references elsewhere still need a search. The existing tests already pin down the behaviour: after login, the signed-in user's email and access token are set. They should pass unchanged once they use the new name.